AppStorage's stored reason event is now exposed as a nullable Kotlin property, `reasonEvent`, instead of through `getReasonEvent()`. The product detail screen still calls the old getter. It needs to follow the new API so it compiles and keeps reporting pay-success events with the order id.

This screen uses the stored reason event in two places. Before payment starts, it writes a JSON object with `order_id` into the `extraJson` of the event's first param, if an event and that param exist. When a successful pay event arrives, it hands the stored event to `getBbcViewModel().reportPaySuccess`. Both go through `AppStorage.getReasonEvent()`. Since AppStorage now offers `reasonEvent` as a property, those calls probably no longer resolve. The train detail screen is moving the same way, so I'm matching it here.

The fix is only a switch from the getter call to property access at both sites. I keep the null-safe chains as they are, so a missing event, missing params or an empty list still skips the write or the report. Failed payments still skip the success branch. A test should confirm that `extraJson` holds the order id and that `reportPaySuccess` receives that same stored event. Any other caller of `getReasonEvent()` in the project still needs a look.